The user-fragment injectors get their progress lifecycle observer through an opaque numbered accessor on the user-fragment subcomponent. That name says nothing about what it returns. The call sites should name a clearly named operation that creates the observer, so the wiring reads plainly and can be maintained.

Right now UserAboutFragment's injector sets progressLifecycleObserver by calling `_access$96000` on the user-fragment subcomponent class, passing the subcomponent instance. The feedback, closet and profile-with-tabs injectors do the same. The name gives no hint that it produces a ProgressLifecycleObserver, and a reader has to chase it down. The code comment already points out that this observer comes from the parent subcomponent rather than being built locally, so the call should state that. I'll call a static `createProgressLifecycleObserver` on the same class with the same argument. That keeps the behaviour as it is now: the observer is still sourced from the subcomponent.

The method has to exist on UserFragmentSubcomponentImpl, and every `_access$96000` caller needs updating, including the sibling user fragments. The KYC injectors have a similar accessor, probably worth a parallel rename. A test should confirm that the injected fragment still receives a non-null observer, and that it is obtained from the subcomponent the same way as before.